The Javadoc comments on the tests in Part006Test each start with a "Job N:" prefix, such as "Job 3:", "Job 15:" or "Job 27:". Those numbers refer to no list that a reader of the test file can find, so they add noise and may hint at an ordering or grouping that the tests do not have. Each comment should instead open directly with the behaviour its test checks, written as a normal capitalised sentence. The tests themselves, what they assert and their names should stay exactly as they are.

Every test in Part006Test carries a one-line Javadoc that describes what it checks: the yoyo sound and the music disc, the item groups, the J key opening and closing the yoyo, the time-left effect ending the transformation, effects running their procedures, worn suits giving effects, novice villager trades, and the Beauty biome. Each of these comments starts with "Job" and a number, and the numbers skip around (3, 4, 15, 26, 27, 28, 5, 6). They are not in order in the file, and nothing in the class explains them.

That is the problem. The prefix looks like a cross-reference, but I cannot point a reader to anything it refers to, so it is just noise. The second half of each comment already says what the test pins down, and that is the part worth keeping. A reader who sees "Job 15" will probably go looking for a job 15 and waste time.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 26: when the time-left effect ends…" becomes "When the time-left effect ends…". I also considered renumbering the prefixes so they run in file order, or replacing them with some other tag. Either would still leave a label that refers to nothing. Another option is deleting the comments entirely, since the method names are descriptive, but the comments add detail the names lack. Examples are "two ticks later", "two heroes" and "two suits", which say how many cases a test covers. So I keep the descriptive text word for word and change only the opening.

There are some edge cases in the wording. Some descriptions start with "the", which must become "The". Others start with a noun phrase like "novice armorers" or "a worn suit", which become "Novice armorers" and "A worn suit". I must not reword anything beyond that first letter, because the parentheticals and the semicolon-separated second clauses record real scope. For instance, the venom's end freeing its victim is asserted by the final assertFalse on slowness in effectsRunTheirProcedures.

Nothing else in this file depends on the comments. The annotations, method names, helpers like carry, has and novice, and every assertion stay as they are. Other files in the project may carry the same "Job" prefixes in their test comments and probably deserve the same cleanup. I will check the sibling test classes, but I make no claims about them here.

As for testing, this change only touches comments, so no new test is needed. What matters is that the existing tests compile and behave the same. Running the test class again should give the same results as before, since only Javadoc text changes. The check I want is a quick search afterwards confirming that no "Job " prefix is left in the Javadoc of this class, and that every comment still begins with a capital letter.